ModMgr.getPlayControl() currently returns null. Any caller that asks the module manager for play control either crashes or gets nothing back. The accessor should hand back a working play controller so callers can play a list, pause, seek and query status through the module manager.

Right now getPlayControl() in ModMgr is a stub that returns null. The neighbouring accessors return real implementations, for example the local list manager and the radio manager. The play-control module has a PlayControl class exposed through getInstance(). The obvious fix is to return that singleton. I also need the import from cn.zenrevik.mod.playcontrol. Building a new instance per call is the wrong choice, because play state (now playing, status, position) must be shared by everyone who asks. Going through getInstance() keeps one owner of that state.

A test should drive the controller through the bound player service. It should check that play(list, 0) returns true, that the status reaches PLAYING and the now-playing music matches, that a seek to 60000 moves the position at least that far, and that pause() reaches PAUSE. Callers that used to guard against null should probably be reviewed.